The scan camera screen and the classes it talks to use names that say nothing. ScanResultActivity has two launchers called oooo00o and oo0o0oo0. The camera-height dialog's callback interface and its method are both called oooo00o. There is also a throwaway local named sa and an if/else that only yields true or false. Because of this, anyone reading the screen has to open other files to learn which result flow starts or what the dialog reports back. The goal is readable, self-describing names and expressions, with the same behaviour as today.

Today ScanDistanceCameraActivity opens the result page in one of two ways. When viewModel.scanType is "distance", it calls ScanResultActivity.oooo00o with the two measure texts. Otherwise it calls oo0o0oo0 with the file path and scan type. The doc comments on those companion functions already say what each one does: one shows a measurement, the other shows the scanned picture. So I'll rename them startWithMeasure and startWithPicture. The dialog's nested interface and its single method share the name oooo00o, which reads badly at the call site. I'll call the interface HeightConfirmListener and the method onHeightConfirm. The dialog passes the trimmed input, and the activity keeps the current sHeight when that input is empty. Both of those behaviours stay as they are.

Inside the activity there are two small cleanups. In the confirm branch, an if/else returns true or false from `text?.contains("MAX") == true`, so I'll assign that comparison directly. The null case still gives false and the early return is unchanged. In the scan-type click handler, the `var sa` is never reassigned, so it becomes a `val typeName`. The tracked event string stays exactly the same, "扫描页底部_点击" followed by the type with "识别" stripped. I'm renaming rather than wrapping with aliases or deprecated forwards, because every caller lives in this project. Keeping the old names around would just leave the noise in place.

Every declaration has to change together with this screen. That means the companion functions in ScanResultActivity, plus the interface and its one call inside EditCameraHeightDialog. Other callers of the old ScanResultActivity names probably exist elsewhere, and I need to search for them. In the same pass I'm also making ItemBean.type a public property instead of gettype(), and renaming the lambda-style observer handlers in CountHomeFragment. NatureHomeFragmentTest has to read `it.type`. A test should still confirm that the distance flow and the picture flow reach the result page with the same extras. It should also confirm that an empty height entry leaves the height unchanged, and that confirm does nothing while the distance text shows MAX.